On the find-map screen, three things need fixing. The location client keeps running after the map's location layer is deactivated. Tapping a marker with no user still shows the info panel, filled with stale details from an earlier tap. Location errors are built into a message that nobody ever sees. Each of these should be cleaned up.

In deactivate, I currently only null out locationChangedListener. The comment notes that onLocationChanged calls this listener without a null check, so any fix arriving after deactivate is a problem. The locationClient stays alive and keeps producing fixes. So in deactivate I also stop the client, destroy it and null it out, guarded by a null check in case deactivate runs twice or before activate. Activate probably builds a new client when the field is null, but I still need to confirm that.

In the marker click handler, userInfoLayout is made visible before the check for a null user. For an entry without a user it returns early and leaves the old contents showing. I hide the panel again inside that branch. I keep the early VISIBLE call rather than move it, so the later path behaves exactly as before. In the location error branch, errText is built and then thrown away, so I log it through Logger. A test should check that tapping a marker without a user leaves the panel GONE, and that no listener callback fires after deactivate.